The doc comments on the affiliate-code and customer parsing classes restate details that can drift from what the code actually does. We want them gone across these files, with no change in behaviour, so that the code itself is the only description readers rely on.

In AgentCode, makeMyCode builds a FetchData with a callback and calls excute on the make-affiliate-code link. The nested ObjMyScore holds myinviter, which defaults to an empty string, and its static GetMyscore parses inside a try. Each of these carries a Javadoc block that describes things such as "never null" and blank json giving an empty code. ObjCustomer.GetCustomer has a similar block about returning id 0 and a nested "customer" key. These promises live apart from the code they describe and would probably go stale silently if the parsing changes.

I am removing only the comment blocks and leaving every signature, field default and body untouched. I am not rewriting the comments into shorter ones, because the goal is to drop the second description, not to keep it in a new form. The other affected files need the same cleanup, done consistently. There is no behaviour to test. At most, I check that the build still compiles and that existing tests for GetMyscore and GetCustomer on blank or malformed json still pass unchanged.